Activities have no dedicated point in the base activity's startup sequence for setting up their title bar. Subclasses end up doing it in initLayout or initData. We want a standard, overridable step that runs once the layout exists and before receivers and data loading. At the same time, the base activity should follow the project-wide move from the StringUtils helper to StringUtil.

Right now BaseActivity's setup calls initLayout, then registerClassReceiver, registerScrollReceiver and initData, in that order. initData is an empty protected hook. Subclasses that need a title bar have to configure it inside one of the existing hooks, which mixes concerns. I'll add an empty protected initTitleBar hook right after initLayout. Views exist at that point, which the existing comment about initLayout running first depends on. It also comes before any receiver or data work, so a title bar configured there is ready when data arrives. An empty default keeps every existing subclass working unchanged. Subclasses that already set up titles elsewhere can migrate gradually, but I still need to check that none already declares a method with the same name and an incompatible signature.

Separately, the string helper is being renamed project-wide from StringUtils to StringUtil. Here I update the import and the isEmpty check in addFragment, whose behaviour stays the same: a non-empty tag already present in the back stack skips the add. Other files such as SingleConversationActivity and TimelineItemLayout get the same rename. A test should check that initTitleBar runs after initLayout and before initData, and that duplicate-tag fragment adds are still skipped.